The confirm-click analytics tag in the coin reward dialog does not match what the button actually says when an extra reward is present. For types 3 and 2, the tracked tag should follow the label users see, or the click statistics are misattributed.

Today trackConfirm in CommonCoinDialog picks a tag from the dialog type and isDone. For type 3 it logs "继续" when done and "奖励翻倍" otherwise. For type 2 it always logs "额外奖励". The doc comment says the tag follows the positive label per type, and onInitView sets that label. The hasExtra state probably changes the label there for these two types, but trackConfirm ignores it. So clicks on the extra-reward variant get logged under the wrong name.

I'm mirroring that branching inside trackConfirm rather than reading the button's text back. Reading the text would tie analytics to display strings. For type 3, isDone still takes priority, then hasExtra gives "赚更多现金", else "奖励翻倍". For type 2, hasExtra gives "开心收下". I should check onInitView to confirm it uses the same conditions in the same order, and update the comment to mention hasExtra. A test should cover every type/isDone/hasExtra combination and check that the tag equals the label onInitView sets.